Adding an item to a context menu fails when the menu's items were supplied as an array, or when no items were set at all. Callers such as the long-press menu need to append a delete item after the initial items, so every menu must accept further items.

Right now `setMenuData(MenuItemData[])` wraps the array with `Arrays.asList`. That gives a fixed-size list, and the list-taking overload stores it as `mElementsData`. The adapter setup does something similar: when no data was set, it falls back to `Arrays.asList()`, which is an empty fixed-size list. The existing comment even admits that `addMenuData` can only add to a list it built itself or to a growable list passed in by the caller. Any later add to one of these lists probably throws `UnsupportedOperationException`. So an array-built menu, or a menu that is still empty, cannot take a delete item.

The fix is to make both places hold a real `ArrayList`. The array overload copies the elements into a new `ArrayList`, and the empty fallback becomes `new ArrayList<MenuItemData>()`. The other option would be to make `addMenuData` copy the list itself. I prefer to keep the storage growable from the start. A caller who passes a fixed-size `List` directly to the list overload may still hit the problem, and that path still needs a look. The test should build a menu from an array, then call `addMenuData` with the delete string and expect no exception.